The file repository still takes and holds the old FileStore type for its remote source, while the rest of the app is moving to DefaultFileManager for file access. It should be built from and keep a DefaultFileManager, so all users share one file-access type and the wiring stays consistent.

DefaultFileRepository keeps a FileRepositoryBase plus a public final remoteSource field. Both that field and the constructor's first parameter are typed as FileStore. The DI code that builds the file object now returns a DefaultFileManager, made from a context and an error reporter. Other Kotlin files import DefaultFileManager under the alias FileStore. So this class is the odd one out, and a DefaultFileManager cannot be passed in as long as it asks for FileStore. I'll change the field type, the constructor parameter type and the import. I'll keep the parameter name fileStore and the order the comment describes: the store comes first and is kept as remoteSource. That keeps callers source-compatible apart from the type.

Java has no import aliasing, so here the real type name must be written out. The import points at the class's own package, which is redundant but harmless. Every place that calls remoteSource methods probably needs a look, to confirm DefaultFileManager offers the same methods FileStore did. A test should build the repository with a DefaultFileManager and check that remoteSource is that same instance and that fileRepositoryBase is kept unchanged.